The two Retrofit clients built in this provider have their base URLs hardcoded in Java. Pointing a build at a different backend means editing code and rebuilding. The primary and fallback API addresses should come from app resources so each build variant can set its own.

Right now case 30 builds a Retrofit.Builder with a literal base URL. A later case repeats the same setup with a second literal for the other service. The comments already warn about two things: base URLs must end with "/", and a change to one case usually belongs in the other too. I'll move both values into string resources, api_base_url and api_fallback_url. I'll read them through the context the app already holds, app.contextModule.a, with getString. The client, Gson converter and the rest of each case stay as they are. That keeps resolution per-variant without threading new configuration through the provider.

The resource definitions belong in the other files, probably with variant-specific overrides. Every value still needs the trailing slash, because Retrofit's baseUrl rejects a URL whose path doesn't end in one. A test should build both services and confirm each Retrofit instance's baseUrl matches its resource. It should also check that both resource values end with "/".